The binding classes for list items and toolbars override their base class's lifecycle hooks under opaque single-letter names: a for field changes, c for executing bindings, d for invalidating everything, e for checking pending bindings. Anyone reading or debugging one of these bindings cannot tell which hook is which without tracing the base class. The hooks should carry names that say what they do, consistently across every binding class.

In this banner binding the constructor ends by calling d(), which sets mDirtyFlags to 2 under the lock so the next pass binds every view. c() copies and clears the flags and applies the view properties. e() reports whether mDirtyFlags is non-zero, and a(int, Object, int) always returns false. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and onFieldChange. Each method carries @Override, so the abstract declarations in the shared base class have to be renamed at the same moment. Otherwise the subclasses stop compiling, or methods quietly stop overriding anything.

I am leaving a(rootView) alone. It shares the letter but takes a view, and it is a different hook, so renaming it would be wrong. The sibling bindings get the same treatment, and comments that still say c() or e() probably need updating. Callers that trigger rebinds also need a look. Tests should pin down that construction leaves hasPendingBindings true and that executeBindings clears it.